A label whose text is empty crashes when it is drawn or measured, because building the text layout throws on an empty string. An empty label should render as blank instead of failing. The scratch graphics context used for measuring should also be released after use.

Right now POLabel builds a Font, takes the FontRenderContext from the dummy graphics object dummyG, and constructs a TextLayout straight from text. The existing comment already says an empty string makes the TextLayout constructor throw, but nothing guards against it, so any label with empty text fails before originalWidth is even computed. The simplest fix that keeps the rest of the sizing code unchanged is to lay out a single space when text is empty. That still yields bounds from getBounds with a real font height, so the derived image dimensions stay sane and nothing downstream has to special-case zero size. Checking for null as well may be worth a look, depending on what text can hold.

While I'm here, dummyG is never disposed after measuring, so I'll dispose it once the bounds are taken, since it isn't used again in this block. A test should set empty text and confirm rendering completes with positive dimensions, and that non-empty text still measures the same as before.